In PlayerMusicService (and KeepLiveService), Icon is spelled out as android.graphics.drawable.Icon wherever it appears, both in the field type and at the createWithBitmap call. This is noisy and inconsistent with how the other Android classes are imported. Tidy it so the class reads cleanly, with no change in behaviour.

Right now PlayerMusicService declares mWithBitmap as a fully qualified android.graphics.drawable.Icon. Inside the Build.VERSION_CODES.M guard it also calls android.graphics.drawable.Icon.createWithBitmap(mLargeIcon) by its full name. Every other framework type in the file, such as Bitmap, MediaPlayer and Build, comes in through an import. So the long names are only clutter. I'll add an import for android.graphics.drawable.Icon and use the short name Icon in both places. KeepLiveService has the same pattern, so I'm making the same edit there to keep them consistent.

The one thing to check is that nothing else visible in the file is already called Icon, because that would create a name clash and force the qualified form. Also, importing a class added in API 23 doesn't run any code. The SDK_INT >= M check still guards the createWithBitmap call exactly as before. This is a pure rename for readability. There is no runtime behaviour to test beyond the project still compiling.